The bonus card view and several sibling views each look up their child views through a local helper named ViewFinder. The helper is exposed under different method names in different places: find, findChildViewById, findChildView and findView. This inconsistency makes the binding code harder to read and maintain, and it duplicates behaviour the AndroidX view-binding library already offers. The wanted outcome is that every one of these views resolves its children through the standard library lookup, with no change in which views are found or how a missing child is reported.

Right now AggregatorBonusCardView resolves each child with ViewFinder.find(this, id). That covers bonusesButton, bonusesCl, header, headerLabel, image, label, labelTitle, title and value. The lookups are nested null checks, and before each one the local id is set to the id being sought, so a failure can name the first missing child. Once all nine are non-null, a BonusCardBinding is built. The sibling views use the same pattern through ViewFinder under other method names. AggregatorBonusHeader and TennisHeaderBindingInflater call findChildViewById. AggregatorBonusButton calls findChildView. PromoToolbarBinder calls findView. Nothing needs fixing in the behaviour. The issue is an in-house indirection with an inconsistent surface, where androidx.viewbinding.ViewBindings.findChildViewById already does this job in one documented form.

I plan to swap each call for ViewBindings.findChildViewById and add the import. I will leave the nesting, the id bookkeeping and the binding construction as they are. I am not going to collapse the chain into a loop or a table of ids, even though the repetition invites it. That would change the code's shape, and it risks losing the exact "first missing id" semantics that the id variable tracks. The library method is generic and returns the inferred type, so the typed assignments compile without casts. The files that cast explicitly can keep their casts harmlessly.

One thing still needs checking: that each old helper really searched the whole subtree, the way findViewById does. If ViewFinder.find only looked at direct children, results could differ in nested layouts. I also need to confirm the viewbinding artifact is on the module's dependency list. After every call site across the project is migrated, ViewFinder can probably be removed. A test should inflate each view and assert that the binding builds. It should also check that leaving out one child produces a failure naming that id.